When a subroutine's runtime is already cached in the session, INSTANCE hands it back without running init. The variables keep whatever values the last call left, so later calls can behave differently. Every INSTANCE should prepare the instance it returns, whether cached or new.

Today INSTANCE in GROUP_ACCRUAL_BALANCES_LOCK_cl looks up "GROUP_ACCRUAL_BALANCES_LOCK_cl" in the session's runtime cache. Only when nothing is cached does it build a new instance and call init. A cached instance comes back with its variables as the previous invocation left them. That leftover state is the cause of the problem. The fix is to move the init call out of the null branch so it runs on whichever instance is returned. The same edit goes in the matching INSTANCE methods of the other generated runtime classes. Some of those return early from the cached branch, so there init goes just before that return.

Calling init on the cached object is better than discarding the cache and building a fresh instance each time. It keeps the reuse the cache exists for. It depends on init creating the variables of a new instance and resetting those of an existing one, and I still need to confirm that init really does this in jRunTime and the subclasses. The doc comment needs to be rewritten to describe the new behaviour. A test should call INSTANCE twice on one session. It should check that the same object comes back, and that a variable changed between the two calls is back to its initial value after the second call.